Generating PDFs with this layout goes wrong in several everyday cases. A quote with no client crashes. A client name containing a slash breaks the file path. The "IVA / RE" column heading carries over into later documents for clients without surcharge. Page numbers keep counting from the previous document. Delivery notes that run past one page get the wrong frame. The totals block can run off the bottom of the page, and its shaded band is too short when a client has both surcharge and withholding. A company with no bank account can also fail. Every document should come out correct and self-contained.

The three builders (factura, presupuesto, albaran) each build the output file name by joining the document label, code, id, client id and client name. The presupuesto builder calls getCliente().getId() even though the drawing code further down already allows for a null client. A quote without a client therefore fails before anything is drawn. The name is also used raw, so a client such as "Pérez/Hijos" adds a directory separator to the path, and createNewFile probably fails because that subdirectory does not exist. I want to wrap the whole base name, replace File.separator with an underscore, and leave out the client part for a quote when the client is null. I am keeping ".pdf" outside the replacement and keeping the id-based naming rather than sanitising other characters. That handles the reported breakage without renaming existing files for ordinary clients.

The tax heading lives in the static arrayText. When the client has surcharge, the code overwrites slot 5 with the combined label and never puts it back, so the next document in the same process inherits it. Resetting arrayText[5] to IVAorIGIC.iva(context) at the start of each invoice and quote, before the surcharge check, fixes this. I can do that without touching the constructor. The albaran path probably wants the same treatment; I still need to check how it sets its headings.

The shared product routine has similar leftovers. pageNumber is never reset, so a second document starts numbering where the first stopped; I set it to 0 at the top. Both discount formulas dereference cliente, which breaks a client-less quote on its first product row with a non-zero quantity. With no client I treat the discount as 0. At a page break the routine always calls generateLayout, even when the document is an Albaran, whose closing frame comes from generateLayoutAlbaran. It also calls printPageNumber a second time right after doc.newPage(). That probably advances the counter and stamps the new page early, and the final page gets its number printed later anyway, so I drop the second call.

The totals block is the trickiest part. generateLayoutTotal starts at y and goes down. Per the comments it ends about 50 points below y, 20 lower for each of the surcharge and withholding totals, and each rate takes 20 points plus 10 per such row. Before calling it for non-albaran documents I estimate that height from biIva.size() and the client's recargo and retencion flags. If it would drop below the 110 limit the row loop already uses, I print the page number, open a new page and reset y and ymax to 700. The flags must be read through a null check, since quotes may have no client. I decided not to move the totals inside the row loop, because the totals depend on the complete rate maps.

Inside generateLayoutTotal the grey band uses 30 points per rate whenever either flag is set. With both flags each rate takes 40, so I choose 40 or 30 to match. Separately, the bank-account line passes empresa.getCuenta() straight to createContent, which probably fails on null; I substitute an empty string there.

The other layout generators have the same filename, heading, discount and pageNumber problems, and they get matching fixes in their own code. Tests should cover several cases: a quote with a null client produces a file without a client suffix, and its totals carry no discount. A client name containing "/" writes a single file directly in the target directory. An invoice for a surcharge client followed by one for a plain client shows the plain heading on the second. Two documents in a row both start at page 1. A delivery note longer than one page draws the albaran frame on every page. A document whose rows end just above the limit pushes its totals to a new page. A client with both flags gets a band 40 points tall per rate.